CameraSettings fails to compile, or ends up with unusable property types. Several nullable settings (GPS provider class, output folder, output name, output URI) are declared with a null default and no explicit type, so the compiler can't infer their value types. These settings need proper nullable types so they build and can be read and assigned normally.

Each of these delegates is built by calling ValueDelegate with null as the first argument and a Class object such as String::class.java or Uri::class.java as the second. Passing a bare null gives Kotlin nothing to infer the type parameter from, except probably Nothing?. The Class argument probably does not drive inference, or is typed loosely enough that it doesn't help. The GPS case is worse: Class::class.java is a raw Class, so even a successful inference would drop the bound to GpsLocationProvider.

The smallest fix is to give the type argument explicitly at each construction site: Class<out GpsLocationProvider>? for the GPS provider, String? for the folder and name, and Uri? for the output URI. I could instead cast the null default or annotate the property type, but an explicit type argument keeps the constructor calls uniform. I still need to check that the public properties delegating to these fields, and any other files using the same pattern, declare matching types. A compile check plus a round-trip test should confirm that each property can be set, read back, and reset to null.